In WeatherStrings.getWeatherDescription the local names are misleading and make the method hard to follow. The current unit system is called `weather`, the string being built is called `line2`, the aspect id is `prop`, and the unit id is `valueString`. The variables should be renamed to say what they hold. Behaviour and output must stay exactly the same.

The method walks `UnitAspects.ids` and skips "pressureLevel". For each other aspect it asks the current unit system for its unit and appends the localized unit name, putting ", " before every entry except index 0. If the system's id is not "custom", it wraps the list as "Name (…)". The names work against that logic. `weather` is a UnitSystem, not weather data. `valueString` is a unit id, not a value. `line2` hints at a layout the method knows nothing about. I'll rename them to `unitSystem`, `aspectId`, `unitId` and `description`, the same kind of rename the other options classes are getting.

This is only a rename. Every call, condition and concatenation stays as it is, including one quirk. The separator check uses `i != 0`, not "first appended item". If "pressureLevel" ever sat at index 0, the output would start with a leading ", ". I'm not fixing that here, so the rename stays pure. Nothing outside the method depends on these local names. A test should pin down the exact string for a named system and for "custom" before and after, and that pressureLevel is left out.